When a cached thumbnail file on disk is corrupt or unreadable, the thumbnail property hands back a broken error image and never rebuilds it from the DICOM image. When a thumbnail is built, listeners are also notified on whatever thread did the build. This disturbs the JavaFX controls bound to it. Corrupt cache files should count as failed loads so the thumbnail gets rebuilt, and change notifications should reach listeners on the FX application thread.

The method that loads the cached thumbnail file builds a JavaFX Image from a "file:" URL and catches RuntimeException as the failure case. The Image constructor does not throw for a file it cannot decode. It returns an image with isError() set, so a truncated JPEG is accepted as a valid thumbnail and is never rebuilt. I will check isError() and throw an IllegalArgumentException that carries image.getException() as its cause. That way the existing catch path treats it as a failed load, and the build falls through to rendering from the DICOM data. This reuses the existing failure handling instead of adding a separate branch. After a successful build, fireValueChangedEvent() runs on the building thread, probably a background loader, while the listeners are bound FX controls. I will post it with Platform.runLater. The value is already set before the post, so get() stays consistent, and a failed build still fires nothing.

A test should write a few garbage bytes as the "-thumb.jpg" cache file under headless Monocle. It should assert that the listener runs on the FX thread, that the image it gets back is not an error image, and that the image was actually rebuilt, for example by checking its height.